The shared message dialogs have drifted: each screen calls OkMessageDialog and MessageDialog with different parameter names for visibility, title, body, icon and the close callback. Reading and reviewing dialog code is confusing. We want one consistent set of names across all callers.

In ChangePasswordView, both OkMessageDialog calls pass their close handler as toggleVisibility. The error dialog only clears model.isErrorVisible. The success dialog clears model.isSuccessMessageVisible and then calls model.goBackDelayed(). Other screens use onDismissRequest, onDismiss or onClose for the same slot, and isPresented, isVisible, displayMessage or show for visibility. I am settling on visible, title, message, iconRes and onOk for OkMessageDialog. MessageDialog keeps onDismiss, and its buttons take action. These calls pass visibility positionally, so only the callback name needs to change here. The handler bodies stay exactly the same.

I am renaming the callers to match the dialog definitions instead of adding compatibility overloads with the old names. Overloads would keep the mess alive. Every call site still needs to be checked, including files I haven't opened yet, because any old name left behind will fail to compile. A test should confirm that pressing OK on the success dialog hides it and then triggers goBackDelayed, and that the error dialog only hides.